The tests for the app signature checker reach into shared SDK state: one sets a static debug flag on BaseInfo and relies on a teardown to reset it, and another builds its expected key with the SDK's own hashing helper. This makes the suite depend on global state and on SDK utilities beyond the checker's own behaviour. The suite should keep only the case that checks what the user sees when the stored key differs, with no global flags to toggle or restore.

Right now the test class has three cases. aMatchingKeyPasses builds its expected key with Md5Utils and asserts that no status is reported and no dialog appears. debugSyncSkipsTheCheck sets BaseInfo.SyncDebug to true before calling check. anotherKeyStopsTheAppAndSaysWhatDiffers passes a key of "1" followed by zeros and asserts a single status byte of 4 and a dialog titled "应用签名校验失败：appid不一致". Because one test mutates a static field, the class needs an @After tearDown that puts SyncDebug back to false, or later tests in the same JVM could see the wrong value.

I am narrowing the suite to the mismatch case. That test needs only the app() fixture, the statuses list and the Robolectric dialog shadow, so it does not depend on BaseInfo or Md5Utils. Once the other two tests go, the tearDown has nothing to reset, so it goes too. Keeping the teardown "just in case" would leave a reference to a global that nothing in the class touches anymore.

The imports then need cleaning: assertNull was used only by the matching-key test, org.junit.After only by the teardown, and BaseInfo and Md5Utils only by the two tests being dropped and the teardown. assertEquals, shadowOf, Activity, AlertDialog, IApp and IConfusionMgr are still used by the remaining test and its helpers, so they stay. The class comment and the check helper stay unchanged. The remaining test must still confirm both the status byte of 4 and the exact dialog title, because those are what the user sees when the stored key does not match.